When an uncaught exception happens, our handler writes the stack trace to an error log file and then stops. The previous default handler is captured but never called, so the process never gets the normal crash handling. Failures should still be logged to the error directory, but the usual default crash behaviour should then run. A problem creating the log directory should not stop that from happening.

Right now UncaughtExHandler stores Thread.getDefaultUncaughtExceptionHandler() in mDefaultUncaughtExceptionHandler at construction and never uses it. In uncaughtException it builds a filename from the date, creates the GlbsDirectory.DIR_ERROR_LOG directory if it is missing, and prints the stack trace through an autoflushing PrintWriter inside a try that swallows any Throwable. So the default crash path is lost. The directory creation also sits outside that try, which means a failure there (for example a SecurityException) would escape the handler before anything else runs.

I'll move the File creation and mkdirs into the existing try, so every logging failure is dropped in one place. After the try/catch, I'll call the stored default handler with the same thread and throwable, guarded by a null check because Thread.getDefaultUncaughtExceptionHandler() can return null. Chaining after the logging keeps the file written before the process goes down. Putting the call outside the try keeps a logging failure from ever blocking it. I'll update the constructor's doc comment to match.

Tests should pin down that the previous default handler gets the original thread and error exactly once, that it is still called when the directory can't be created or the write fails, and that a null previous handler causes no exception.